The rule interpreter's core types have names that say nothing about what they are. "Context2" is really the scope that holds a rule's variables. "DecoderHolder" is really the no-op statement. "Config" is really a source location. People reading or testing Processor, ForLoop and the rest have to guess. These types need descriptive names across the package so the code explains itself.

Processor.createResult takes the caller's Context2 and builds one new Context2 from it. All of its children then run in that shared block scope. So Context2 is plainly a variable scope, and I am renaming it VariableScope everywhere it appears. That covers Handler2.createResult, Function.resolve, FunctionCall.invoke, ValueNode.evaluate, ConnectorParams and the class Javadoc here. I am also renaming DecoderHolder to EmptyStatement, because its createResult gives back a Result holding null. Its text form coming from decodeString does not make it a decoder. Processor's decodeString comment points at DecoderHolder.decodeString, so that comment has to follow the new name. Config.of becomes SourcePosition.of.

This is a pure rename, so behaviour must not move. The scope copy, the tempIndex arithmetic and the DecodeBuffer.lock sharing all stay as they are. Any remaining references in files I haven't touched still need a sweep. InterpreterTest should keep passing unchanged apart from the names. That includes the ForLoop case that uses EmptyStatement.getInstance() with a null scope and expects a null, non-escaped result.